The monthly schedule list screen (the one that lists a month's personal memos, calendar events, to-dos and D-days day by day) has fallen out of step with the rest of the app. The calendar screen and the shared list row view have moved to a common set of list-row, calendar-event, to-do, repeat-rule and D-day model types, but this screen still refers to the older ones and leans on helpers the others no longer use. It needs to run on the same types so that launching it shows each entry on its day and tapping rows, back and returned results behave like the other screens.

Right now this activity builds its rows as ScheduleRowItem objects held by a ScheduleListAdapter. It reads calendar events as CalendarEvent and to-dos as TodoEntry with a TodoRepeatInfo for repeats, gets D-days from the misc.dday package, and starts activities through ActivityStarter. Results for request code 20 go through the controller's ActivityLauncher.handleResult, and the back button calls goBack(). AmznListContentLineView, which draws these rows, now works with MemoLine, ListItem, DateHeaderItem, CellDayInfo, TodoInfo and DayCellData. AmznMemoCalendarActivity pulls its D-days from model.dday, repeats from RepeatRule, row types from calendar2, and uses CategoryManager and the model.processor ActivityLauncher. So this screen is the one holdout feeding old row objects into a view that expects the new ones.

I don't want to write an adapter layer that converts old rows into new ones. The calendar screen already moved straight to the shared types, and the two screens should stay alike. The fix is mostly one-for-one. CalendarEvent becomes CellDayInfo everywhere: in the title lookup, the kind 1 branch in the cell loop, the tap handler that fills the event begin and end extras, and the cursor loop that builds events and copies repeating instances. TodoEntry becomes TodoInfo and TodoRepeatInfo becomes RepeatRule. That covers addTodoItem, computeSkipDays and matchesWeeklyRepeat. RepeatRule has to offer the same getMonths, getDayOfWeek and getWeekInterval calls this code relies on, and I still need to check that. The list adapter becomes MemoListAdapter and the store becomes CategoryManager.getInstance(this).

The row fields change names too. A ScheduleRowItem's header string becomes MemoLine.groupName, and its data becomes item, which is still a DayCellData. The position lookup that scans from the end and compares day stays the same apart from the cast. In onItemClick the separator check has to be mapped to whatever flag ListItem uses to mark date header rows. The current code reads !item.separator there, and I need to confirm that !item.enabled still keeps header rows from being cast to MemoLine. Otherwise tapping a date header would throw.

For navigation, the back button should call cancelActivity(), and results for request code 20 should go to the base class's handleExitIntent(intent). That way this screen finishes and passes exits along the same way the other AmznBaseActivity subclasses do, instead of through the controller-level ActivityLauncher, which is no longer imported here. The launch helper keeps request code 36 and calls the model.processor ActivityLauncher.startForResult. I'm also making setupViews protected rather than private. Nothing in this class needs that, but it leaves room for a subclass or a test to build on it, much as AmznMemoCalendarActivity is no longer final.

There are edge cases to keep as they are. Repeating calendar events that are copied per matching day must each get a fresh CellDayInfo after the first. The first match reuses the original item, which is what the aditem null check already does. Events without an rrule and to-dos with a null repeat keep their single-day path. The title lookup for kind 1 still reads calendarName, and D-days still show the "D-day" title.

For a test, I'll seed a memo on day 5 of the current month and a D-day on day 20. Then I'll start the screen through its launch method, idle the main looper, and walk the lstSchedule adapter for MemoLine rows. It should find "5:Dentist" and a D-day row on day 20. That pins down that the activity builds and runs on the shared row types and that the launch intent and D-day loading from model.dday still work. The test also needs to reset DDayManager and the passcode state between runs.